On the built-in resource manager, the texture feature flag is fixed when the manager is created, and resource pack import is never switched on. If the game is installed or updated while the app runs, the flags stay wrong. Both flags should track the current game version.

Right now the constructor builds supportOptions once, after the texture manager exists. It sets only setTextureEnabled, from whether textureManager.getTextureVersion() differs from McVersion.TVersion.UNSUPPORT. getSupportOptions just returns that cached object. The game's version can change while the app is running, so the value taken at construction goes stale. Resource pack import keeps its default, and FeatureFlags has no setter for it, so I'll add setImportResourcePackEnabled in the same chaining style as the other setters.

I'll keep a plain FeatureFlags in the constructor so the other flags keep their defaults. In getSupportOptions I'll work out support from the texture version on every call and apply it to both flags. I could rebuild the object on version-change events, but that needs a hook I'd have to find and trust. Recomputing on each call is cheap and simpler. The cost is that the shared object is mutated on every read, which is fine as long as callers don't cache a result and expect it to stay fixed.

The texture test should install an old official game that lacks resource pack support and check that the download shows the support_texture_version tip. It should then install the current game and check that the pack installs.